The wallet history screen's "load more" misbehaves. When a later page comes back, the list can report "no more data" based on the wrong count. Paging for wallet records and payment history can also crash if the backing list has not been created yet. Load-more should end exactly when the response has no new items, and the first paged request should never crash.

In the success handler for wallet records, I add up `size` from each `item.data` appended to `mDataList`. Then I call `walletListViewCintainer.loadMoreFinish(list.size() == 0, ...)`. That "empty" flag is based on `list`, the outer collection of groups, not on how many records were actually appended. A response can contain groups whose `data` is empty. In that case `list.size()` is non-zero while nothing new arrived, and the container is wrongly told there was data. The second argument already uses `size < PAGE_SIZE`, so the fix is to base the first one on `size == 0` too. That way both flags describe the same count of appended records.

In the two load-more requests, the page number is computed as `mC3DataList.size() / PAGE_SIZE + 1` and `mDataList.size() / PAGE_SIZE + 1`. If either list is still null when the user triggers load-more, that throws. I could initialise the lists at declaration, but I'm not sure every path that reassigns them avoids null. A local guard that falls back to page 1 is the smallest change, and page 1 is correct when nothing has been loaded. A test should check three things: the page number is 1 with a null list, a response with only empty groups signals "no data", and a partial page signals "no more".